The recharge screen keeps the user's profile views in fields with meaningless names: textView2, textView5, textView7, textView9, textView12 and imageView3. Anyone reading the code has to jump to the layout or depend on scattered Chinese comments to learn which field holds the nickname, the invite code, the balance, the points, the lucky coins or the avatar. The HTTP callback also has a misspelled parameter, rualt. These fields and the parameter should have descriptive names so the screen is easier to maintain. Runtime behaviour must not change.

Today CzActivity looks up six profile views in its init code. It stores the TextViews for R.id.nicname, R.id.user_id, R.id.textView7, R.id.textView9 and R.id.newest, plus a CircleImageView for R.id.imageView3, in fields named after their layout ids or ordinal numbers. iniDate then fills them from the User object with nickname, TuiGuangCode, balance, integral and XingYunBi, and loads the photo into the image view when the trimmed photo string is longer than one character. Only the inline comments tie these fields to their meaning. The httpcall callback's Succeed method takes an int named rualt, which looks like a typo for "result". The same kind of cleanup is going on in other fragments, where adapters and counters get clearer names.

I'll rename the fields by what they show: nicknameView, inviteCodeView, balanceView, integralView, luckyCoinView and avatarView. I'll also rename the callback parameter to result. A parameter name has no effect on overriding, so Succeed still matches HttpCallBack. I'm keeping the XML ids and the R.id references as they are, because renaming them would spread into the layout file and anything else that uses those ids. That larger change isn't needed to make this class readable. The Chinese comments stay for now even though the new names mostly repeat them.

Every use of the old names has to change together. That covers the declarations, the findViewById assignments, the setText calls and the UILUtils.displayImageNoAnim call. Since these are private fields, the compiler will catch any I miss. Inside Succeed I'll check whether the body refers to rualt; any reference must become result. A quick manual check is enough to confirm nothing changed: the recharge screen should still show the same profile values, and the avatar should still load.